The playback tests create a song list and then assume it is the first entry returned by getAllSongList. That only holds while it is the sole or first-ordered list. The tests should find the new list's id by name so they stay correct whatever order the lists come back in.

In PlaybackTest, two tests call musicManager.addSongList("Mix") and then take getAllSongList().get(0).getId() as the list id. That depends on "Mix" being at index 0. LibraryTest creates an "Older" and a "Newer" list with a sleep between them, which suggests the list order is probably by creation time. If another list exists, or the ordering changes, get(0) points at the wrong list. addSongToList and playFromListPosition would then act on that wrong list, and the tests would fail in misleading ways or pass for the wrong reason.

LibraryTest already has a listId(name) lookup. I'm moving it into AppTestBase and adding addList(name), which creates the list and returns its id, so both test classes share one path. I'm not just swapping get(0) for a lookup inline in PlaybackTest, because that would duplicate the logic. If no list has the name, the lookup throws an AssertionError naming the list, so a failed create is reported clearly. The tests themselves keep their behaviour. Only the way they get the id changes.